Activating Sandevistan stores a damage multiplier for the player, but nothing applies it: the player's melee hits on other entities still deal their normal damage. Hits by a player should be scaled by that player's stored multiplier, and be unchanged when no multiplier is stored.

The listener already handles activation, deactivation and quit cleanup through plugin.getPlayerData(), and at activation a damage multiplier gets recorded per player UUID. Nothing reads it back during combat, so the value has no effect. The simplest fix is an EntityDamageByEntityEvent handler in this same listener. When the damager is a Player, it looks up getDamageMultiplier by UUID and multiplies event.getDamage(). I am relying on the player-data getter returning 1.0 when nothing is stored, so players who have never activated, or who have deactivated, are unaffected. That still needs a check against the player-data class, and the handler's doc comment should state the assumption.

One edge case: projectiles have the arrow as damager, not the shooter, so ranged hits are not scaled. That seems acceptable for now. A test should cover three cases: an active player's hit is multiplied, an inactive player's hit is unchanged, and a non-player damager is untouched.